On the register screen the permission prompt appears, but the user's answer never comes back to the screen's result handling. Granting, denying or permanently refusing does nothing, so registration cannot react to the choice. The register screen should act on whatever the user decides.

RegisterActivity implements a result callback that receives the lists of granted, denied, denied-forever and asked permissions. The PermissionManager asks for the missing permissions through ActivityCompat.requestPermissions with its own request code. It also remembers itself as the current request. When a permission is missing, it only sorts the answer and calls the callback when its static handleResult is invoked. The system delivers that answer to the activity's onRequestPermissionsResult, and RegisterActivity does not override it. So the manager is never told, and result never fires once the dialog has been answered.

The fix is to override onRequestPermissionsResult in the activity, call super first, then pass the three arguments straight to PermissionManager.handleResult. I don't filter by request code here, because handleResult already ignores codes that are not its own, and it ignores calls when no request is pending. That keeps the override safe for any other requests the activity might make. Any other activity that uses the manager probably needs the same forwarding, which still needs a look. A test should check three things: answering the prompt reaches result with the right lists, a foreign request code is ignored, and a second delivery after the pending request is cleared does nothing.